ArenaFunction, the ladder/PK arena panel, no longer compiles. It still calls the old frame and scene API names: finding the root widget, reaching the panel script, and loading the UI panel. Those names have since been renamed elsewhere. The arena panel needs to open, style itself and report readiness as it did before.

ArenaFunction does three things through the frame and scene objects. When it starts, it takes the frame's root widget through findByRoot and sets DEFAULT_STYLE on it. The readiness check asks the panel script through getScript and treats only a return of exactly 1 from export_isPrepared as prepared. The loader creates frmPKUI through loadPanel, hides it, and adds it to the scene before the message is sent. The PanelScreen and UiManager APIs have been renamed. Other callers now use getRoot, getScriptHost, and find on the scene. So these calls need to move to getRoot, getScriptHost and loadUi.

I keep the behaviour the same. The hide-then-add order stays, and so does the "== 1" readiness rule and the flags. I considered adding adapter methods under the old names to the frame classes. I'd rather follow the renaming the other callers already follow than keep two sets of names. I should check that loadUi takes the same (name, file) arguments and returns a PanelScreen. A test should open the arena panel and confirm it stays hidden until it is added. It should also confirm that readiness is true only when the script returns 1.